The week-view hit-test closure still types its join point as the unclear class `org.aspectj.lang.c`, while the other calendar closures use `JoinPoint`. It should use the readable AspectJ join point type so it matches its siblings and `WeekView.hitTest`, and keeps compiling.

Today `WeekViewHitTestClosure.run` reads its captured state and calls `WeekView.hitTest`. Slot 0 is cast to `WeekView`, slot 1 to `View`, and slot 2 to `c`. It then wraps the result with `e.a`. The sibling closures in this package (`WeekViewChildClosure`, `WeekViewUpdateClosure`, `WeekViewDrawClosure`, `WeekViewFlagClosure`) now take `org.aspectj.lang.JoinPoint` for the join point. So `WeekView.hitTest` probably declares `JoinPoint` too, but that still needs a look. If it does, a `c` argument is a mismatch.

The fix is small: import `JoinPoint` and cast slot 2 to it. The slot order and the return path stay the same. `WeekViewFlagClosure` also moves from `e.a` to `Conversions`. I am keeping `e.a` here for now, so whether `org.aspectj.b.a.e` still resolves needs checking. A test should pin down two things: the state slots pass through in order, and `hitTest`'s result comes back boxed.